Opening a second Neurite Tracing Configuration window breaks the first one. The spinners and the auto-sensitivity checkbox belong to the class rather than to each window, so building a new frame swaps out the controls that every reader sees. The first window then no longer matches what other code reads or writes. Each configuration window should own its own controls, so that opening another one leaves an open window as it is. The tracer window tests that drive these controls should keep passing.

Right now NeuriteTracingConfigView declares its tuning widgets as public static fields. That covers lw_gammaSpinner, lw_smoothSpinner, the E_* spinners, snake_wsSpinner, the descriptor spinners, the sens* controls and the ridge spinners. The field comment says as much: each new frame replaces them, and readers see the most recently built frame's widgets. Because of that, one window's controls get clobbered by the next. The test in TracerWindowJobsTest leans on this directly. It static-imports everything from NeuriteTracingConfigView and sets the values through those globals, even though it already holds the frame it waited for.

I'm making these fields instance fields and rewriting the comment to say each frame has its own. I'm not keeping them static with some guard against replacement, because that would still leave one shared set of widgets for every window. Once the fields are instance fields the test's static import no longer reaches them, so I'll drop it. I'll cast the result of waitForFrame("Neurite Tracing Configuration ") to NeuriteTracingConfigView and set each control through that reference inside the onEdt block. The rest of the test stays as it is: findAll on the checkbox, clicking "Accept", and the prefs export around it.

Other code, probably the controller, may still read these fields statically, so I need to search the project for every such use and point each one at a specific frame instance. The test should keep pinning down that values entered in one window are stored to prefs once Accept is clicked. A check worth adding is that opening a second config frame leaves the first frame's spinner objects and values unchanged.